In the settings navigation content, the two adjacent state parameters for table mode and save-history are labelled the wrong way round, so the names misstate what each slot carries. They should be named for the state they actually hold, so nobody wires a toggle to the wrong setting.

Today SettingsNavContent takes tableMode and then saveHistory as its eighth and ninth parameters and passes them to SharedTransitionScreen in that same order. Both are n0.y0_2, so the compiler cannot catch a mix-up. The callers and SharedTransitionScreen probably treat the first of the pair as save-history and the second as table mode. That makes the local names misleading. Anyone editing this class would reasonably trust them and could hook the wrong state to the wrong control.

Since the forwarding is purely positional, I only swap the two names, both in the parameter list and in the forwarding call. The runtime wiring stays exactly as it is. Reordering the arguments in the call alone would instead swap the real states and break both settings. I still need to check that the callers and SharedTransitionScreen's own parameter order agree with the new names. A test should flip the save-history toggle in settings and confirm that only the history state changes, not table mode, and the reverse.